Several composable lambda classes, DelegatingLambda among them, declare their modifier parameters and fields as a local Modifier2 type rather than Compose's own Modifier. Callers that pass a real androidx.compose.ui.Modifier do not line up with these signatures. The classes should accept and store the standard Compose Modifier.

Right now DelegatingLambda's constructor takes its applyMulticlonePopupStyle argument as Modifier2. Inside invoke it casts this.modifier to Modifier2 before using it as info_map. ContentLambda2, BoundInvokable, ProgressUpdateParams, CoilImageLambda, ChildSetupFunction, RecomposeCallback and ComposableLambda have the same pattern: fields and constructor parameters typed Modifier2. It is unclear what Modifier2 is meant to be beyond a stand-in for the Compose modifier. Keeping it means every caller has to bridge between the two types. So I'm retyping to androidx.compose.ui.Modifier and importing it in each class, rather than adding adapters or wrapping.

In DelegatingLambda, both the constructor parameter and the cast in invoke have to change together. A cast left on Modifier2 would still compile, but it would fail at runtime once a real Modifier is stored. Nothing else in the class changes: field_number is still fixed to 0, and number still passes through as the mask. Any remaining Modifier2 references elsewhere still need a look, as does whether Modifier2 can then be deleted. A test should build DelegatingLambda with a plain Modifier and invoke it, checking that the modifier reaches the inner call unchanged and that no ClassCastException occurs.